When the operations fragment's view is destroyed and recreated while the fragment instance is kept, for example on returning from the back stack, the operations list comes back empty or stale. The new layout never gets the view model or the recycler setup. Each fresh view should be fully bound again on the next data update.

Right now `onCreateView` inflates a new binding every time it runs, but `setData` only builds `ProductOperationsAdapter` and calls `binding.setVm(data)` when `adapter` is null. Later calls just swap the row list. The adapter field lives on the fragment, not the view. So when the fragment survives and its view is recreated, `adapter` is still set from the old view. The first `setData` on the new binding then takes the "later call" path and only swaps rows on an adapter tied to the old layout. The new binding never gets its vm or recycler setup.

The smallest fix is to clear `adapter` right after inflating in `onCreateView`. That makes "first call" mean first call for this view, which matches the existing rule that `setData` must not run before the view exists. I could instead compare bindings or reset in `onDestroyView`. But resetting next to the single place where the binding is assigned keeps the two in step. I also reword the comment in `setData` to say "after the view is created".

A test should recreate the view on the same fragment instance, call `setData`, and check that the new binding has its vm set and an adapter attached.